Three problems on the Gaode map screen. The my-location marker stays where the first fix put it and does not follow the user as new fixes arrive. When reverse geocoding fails, the app can crash on a null result instead of failing quietly. The map view is also not released when the activity is destroyed. The screen should track the user's position live, survive a failed address lookup, and clean up the map properly, because users rely on the dot to see where they are.

In the location callback, only the first fix, when latLonPoint is still null, builds latLonPoint, centres the camera at zoom 16, forwards the fix to mListener and sets the my-location style. Every later fix only updates latLonPoint's latitude and longitude in place and logs them. Because the LocationSource listener is never told about those later fixes, the blue dot stays frozen at the first position. The fix is to call mListener.onLocationChanged(amapLocation) in the else branch as well, guarded by a null check, since mListener is probably cleared on deactivate.

I deliberately leave dwlat/dwlon and the camera move tied to the first fix. Re-centring on every fix would fight the user's panning. The comment needs rewording so it says every fix reaches the listener and only the first one moves the camera.

In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() without checking it. When the lookup fails, rCode signals an error and the result or its address can be null, which crashes the screen. I'll return early when either is null and log rCode with Debug.e, so a failed lookup leaves formatAddress unchanged instead of crashing.

onDestroy stops aimless mode and unregisters from EventBus but never calls gmapview.onDestroy(), so the map view's resources leak. I'll add that call right after super.onDestroy(). The other lifecycle forwards, such as onPause and onResume, still need a look.

To test, feed a second location and check that the listener receives it while the camera stays put, and run reverse geocoding with a null result to confirm it returns without throwing.